The delete confirmation dialog is built with cryptic single-letter builder calls (n, f, l, h, a) that do not read as the usual AlertDialog.Builder API. I want it written with the standard builder methods, so it builds cleanly and is easy to follow, while the dialog looks and behaves exactly as before.

When the click is not routed straight to adapter.listener.onItemClick(position), the else branch builds an AlertDialog.Builder from adapter.context. It then calls n, f, l, h and a before showing the result. Only the arguments hint at what each call does: a "Delete" title, a confirmation message, a "YES" button wired to ConfirmDeleteListener(DeleteClickListener.this), a "Cancel" button, and creating the dialog. Those names are not the builder's documented methods, so the code is hard to read and probably won't compile or hold up against the real library. I'll map each call to its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could chain the calls or call builder.show() directly, but keeping the separate statements, the local alertDialog and the explicit show() keeps the change minimal.

The null listener on Cancel has to stay, so that button still only dismisses the dialog. The sibling DeleteClickListener classes use the same pattern and get the same treatment. One of them uses the fully qualified androidx.appcompat builder, so I should check which AlertDialog this file imports, though the method names are probably the same. A test should open the dialog in confirm mode and check three things: the title and message text, that "YES" triggers ConfirmDeleteListener, and that "Cancel" closes the dialog without deleting anything.